The contact repository definition in the app's DI package is typed against the unclear names dd.b_2 and ad.a_2 and resolves dependencies through positional scope.a(null, Class, null) calls. Other definitions use Koin's Scope and ParametersHolder. It should read and resolve the same way, so the courier wiring stays consistent and maintainable.

Today ContactRepositoryDefinition is a function object from (dd.b_2, ad.a_2) to ContactRepository. It builds the repository by calling scope.a with a null first argument, the class token, and a null last argument, once for ContactDataSource and once for ContactMapper. The doc comment says both are resolved without a qualifier and the parameters are ignored. The sibling definitions in app.di2 are moving from DefinitionParameters to ParametersHolder alongside Scope, and the new courier module registers this object through single { ContactRepositoryDefinition(this, it) }. Inside a Koin definition lambda, this is a Scope and it is a ParametersHolder, so the signature has to match those types.

I'm retyping the object as (Scope, ParametersHolder) -> ContactRepository and replacing the raw a calls with scope.get<ContactDataSource>() and scope.get<ContactMapper>(). I'm choosing the reified get over spelling out explicit class and qualifier arguments because the defaults already mean no qualifier and no parameters, which matches the comment. A test should start the courier module and check that ContactRepository resolves with the data source and mapper singletons from the same module.